The remote-config accessor for long values is being reorganised. The key-first form now lives under a different method name, and the default-first form, currently getLongWithDefault, is being folded into getLong. The poster center's pro-license throttling still uses the old names, so it no longer matches the accessor. It needs to read the same keys with the same defaults, so that the page's show limits behave exactly as before.

Right now the poster center screen decides whether to open the pro-license page in two steps. First it compares a stored show count with app_ResourceShowProLicenseCount, read through getLong(key, 3L). Then it compares the time since the last showing with app_ResourceShowProLicenseInterval, read through getLongWithDefault(172800000L, key). The accessor is being renamed. The key-first read moves to getLongValue, and getLongWithDefault goes away, with its default-first signature taking the getLong name. So both calls here have to move. ClickHandler, DraftNotifier, MainActivity and the other callers are being updated the same way.

The risky part is getLong. A key-first getLong call left unchanged might still compile against some overload and silently read the wrong thing, or it might simply fail. It depends on whether a (String, long) getLong survives, and I still need to check that. So I am going through every call by argument order rather than by name. I keep the keys and the defaults the same: 3 showings and a 48-hour gap. A test should pin this down. With remote config empty, the page should open for stored counts 0, 1 and 2, but not at 3. It should also open only when at least 172800000 ms have passed. A remote override for either key should still take effect.